The exam-years tab does not work. When the fragment is shown, its layout is attached straight into the host container, and that container is returned as the fragment's own view, so the tab either fails to open or ends up with a broken view hierarchy. The tab also reads its year pages from an old static exam list rather than the shared exam index that the rest of the app now loads. The tab should open cleanly and show one page per year, each listing that year's papers and their regions from the same data other screens use.

Right now `onCreateView` calls `inflater.inflate(R.layout.layout_years, container)`. With a non-null root and no third argument, the inflater attaches the layout to `container` and returns `container` itself. The fragment then hands the container back as its own view. The FragmentManager will try to add it to that same container, which at best nests things wrongly and probably fails with a "child already has a parent" error. The fix is to pass `false` for attachToRoot. The container still supplies layout params, but the fragment returns its own root and the FragmentManager does the attaching. I'm also dropping the stale comment that described the wrong behaviour.

The second problem is where `setupPager` gets its data. It iterates `YearExamList.yearGroups` and builds each page from `getTitle()` and `getExamList()` of `ExamYearData`. The app now loads years through `PoemRepository.getInstance().getYearPoems()`, where each year entry gives `getName()`, a string like "2022年", and `getPlaces()`, a list of `PlaceEntry` items with title, place and exams. I'll switch the loop to that source and change `createYearView` and `YearExamAdapter` to hold `ArrayList<PlaceEntry>`. The pager adapter moves from `ExamPagerAdapter` to the shared `ui.ViewPagerAdapter`, which takes the same list of views. I'm keeping the view-per-year construction, not moving to fragments per page, so the change stays small.

`getPlaces()` builds a fresh list on each call. Calling it once per index inside the loop is fine for correctness, but there is some wasted allocation. If the repository has been filtered by subject or province, a year could have no places. That page would then just show an empty list, which seems acceptable. `YearExamAdapter.getView` still needs a look to confirm it only uses fields that `PlaceEntry` offers: title, place, exams and the year text. It probably renders rows through `UIItemExamlViewGroup`, which is why that import comes in. The old `base.app.core.exams` imports go away.

A Robolectric test should start the fragment in a host activity and check that `getView()` is not the container and that the container holds the layout once. That pins down the inflate fix. It should also seed `PoemRepository` and check that the pager's adapter count equals the number of year entries. Finally, it should check that the first page's list shows that year's place entries in order.